When no server address has been saved, the login screen falls back to a plain http default. Every screen that reads that default should use https instead. Also, bind-status polling keeps running after the user goes back from the bind page to mode selection, including on the viewer login path. Polling should stop there.

In LoginActivity, checkDeviceStatus writes a default KEY_API_BASE only when the preference is missing. The fallback in the base-URL getter returns the same default. Both default to the http form of the address. SettingsActivity, ScanBindActivity, MonitorFragment and CameraService each repeat that literal as their own fallback, so I am switching all of them to the https form together; otherwise a screen could quietly talk plain http. The settings validator still accepts both schemes, so a user can enter an explicit http address. A value already stored by an earlier run is not rewritten, because the contains check skips it. I'll leave that as it is and note it.

For the polling, showModeSelection only flips the ViewFlipper, so a running bind poll keeps going behind the mode screen. The viewer login also passes through this page. I'm calling stopBindPolling at the start of showModeSelection, since every path back to the mode screen goes through it. Tests should check that a fresh install stores the https default. They should also check that reaching mode selection cancels polling, and that calling it when no poll is active is probably harmless.